Several list adapters centre their cover images by passing the bare number 13 as a RelativeLayout rule. Nobody reading that call can tell it means "centre in parent". The intent should be readable at each call site, with layout behaviour left exactly as it is today.

In SecondItemAdapter, the bind code calls UiUtils.setRelativeLayoutBelow(holder.coverView, 13, 0). The literal 13 is the value of RelativeLayout.CENTER_IN_PARENT, so the cover is probably meant to be centred in its parent. Because the call passes a raw int, readers have to look up the framework constant to understand it. The same magic number shows up in HouseSecondReAdapter, and in HouseSourceSameAdapter through setRelativeLayoutRule. I'll replace it with the named framework constant everywhere rather than define a local one, since the platform already provides a name for it.

The constant has the same value, so runtime behaviour should not change. The third argument, 0, stays as it is. I need to add the RelativeLayout import in each file. A test mostly needs to confirm the rule applied to the cover view is still CENTER_IN_PARENT.